The passport constants object doesn't read like the rest of our Kotlin. Its URL properties use PascalCase (Lark, Google, Apple, IdpCallbackUrl, UserInfo, IdpPrepare, Csrf, Logout, DeleteWorkspace, IdpCallbackApplink, IdpCallbackDeepLink), which looks like types at call sites and trips naming lint. It also resolves the environment through the EnvTypeResolver holder, which is out of step with how the rest of the app is moving. I want these properties to follow normal lowerCamelCase and the environment lookup to match everywhere else. Every URL must keep its exact current value.

Today Contents resolves `envType` once, from `EnvTypeResolver.resolveEnvType(AppContext.getAppContext())`, when the object is first accessed. From that it picks the domain and the deeplink scheme. PRE and BOE get their own values and anything else falls back to online. The nested objects then build plain `val` strings from `FULL_DOMAIN`, `DOMAIN`, `APPLINK` and `DEEPLINK`. These cover the IdP login URLs for Lark, Google and Apple, the idp callback and prepare endpoints, user info, and the `BizApi` csrf, logout and delete endpoints. They are all named in PascalCase. That is the real problem. They are ordinary runtime properties, yet they read like class references wherever they are used.

I considered making them `const val` in upper case, to match `FULL_DOMAIN` and friends. That isn't possible, because every value is a template over something computed from `envType` at runtime. Keeping the names and suppressing the lint warning would just keep the oddity alive. So I'm going with lowerCamelCase: `lark`, `google`, `apple`, `idpCallbackUrl`, `userInfo`, `idpPrepare`, `csrf`, `logout`, `deleteWorkspace`, `idpCallbackApplink`, `idpCallbackDeepLink`. The uppercase domain and scheme values stay as they are, since they behave like fixed configuration for the process.

For the environment lookup, I'm switching to the top-level `resolveEnvType` from the same extensions package. I'm doing the same in LoginSuccessHandler, which resolves the env for the fallback device-id request. The call is still made once, in the same property initializer, with the same application context. The "fixed for the life of the process" behaviour described in the KDoc therefore holds. Declaration order matters too. `envType` has to stay ahead of the properties that read it inside the object, or initialization would see a null.

The risk is almost entirely at call sites. Every reference to the old capitalised names has to move with the rename, or the build breaks. That includes the login flow, the logout and csrf callers, and whatever ends up behind the workspace-deletion entry point that IWorkspaceService is gaining. That is annoying but safe, because the compiler will find them all. The same goes for any remaining use of `EnvTypeResolver`. I'll grep for both the old property names and the resolver object and make sure nothing reaches them by reflection or by string. The string contents themselves must not change at all: no encoding, query order, channel values, or `registration_code`. The backend matches these URLs exactly, and Apple still deliberately carries no `idp_redirect_uri`.

A test should pin down the built URLs for each environment. For PRE, BOE and online, resolve the env, then assert that `lark`, `google`, `apple`, the idp callback applink and deeplink, and the `BizApi` endpoints equal the previously produced strings byte for byte. It should also cover an EnvType outside PRE and BOE and check that it lands on the online values. Beyond that, a clean compile of every module that touched the old names is the main guard against a missed rename.